The Retrofit callbacks in FindCarActivity name their Call parameter call2. Other screens are also dropping call2/response2-style names in favor of the plain names the Callback interface uses. The callbacks for the query-config and series-search requests should name the parameter call, so the activity reads the same as its siblings. The behavior of these callbacks must not change.

FindCarActivity has two anonymous Callback implementations, one for getQueryConfig and one for the series search. In each, onResponse and onFailure name the first parameter call2. The name is unclear. It was probably chosen to avoid clashing with the local variable call that holds the enqueued request. In the related fragments I am also renaming call2 to call and response2 to response, and the leftover response locals there become body. Here the response parameter is already named response, so only the Call parameter needs to change.

Renaming to call shadows the outer local call inside the callback. That is legal Java because an anonymous class method parameter may shadow an enclosing local. It is also harmless as long as no callback body refers to the outer call expecting it to differ from the parameter. Before renaming, I need to check the parts of the bodies I am not touching for any such use. Each callback starts with an isActivityDestroyed guard, and that stays as it is. There is no logic to test. A compile, plus one run of the query-config and series-search paths, should confirm that success and failure handling behave exactly as before.